After any navigation from the drawer or the side menu, the main activity's shared database is closed while the static reference to it is still kept, so later queries on that same reference are made against a closed database. Cursors opened for the notification dialog and the filter view are never closed, and the stream used to download the profile image is left open. Database access should keep working for as long as the activity is in use. These resources should be released at sensible points and not on every menu tap.

Right now every drawer click handler commits its fragment transaction, calls DB_HANDLER.CloseDatabase(database) and then closes the drawers. The menu switch branches and the logout button also call DB_HANDLER.CloseDatabase(database). The static database field still points at the closed instance afterwards, so the next thing that uses that reference in this activity, such as the notification or filter queries, probably gets a closed database and fails. A comment above the first call even says the static field keeps its reference after the close. The close is tied to the wrong event. Navigating the menu does not end the activity's need for the database.

I will drop the close calls from all the navigation paths. The one place where closing clearly makes sense is logout. When the user confirms, the preferences are cleared and the login screen is started, so I will close the database there, after the preference clear and before the intent starts. I will also take the close out of the logout button's own click handler. That handler only shows the dialog, and a close there would run even if the user cancels. If the activity is later brought back to the foreground, database would still be closed, so I will override onRestart to reopen it with DB_HANDLER.getReadableDatabase(). I am choosing onRestart over onResume because onResume would reopen the database on the first launch too, and that is probably already handled during creation. That is worth a quick check in onCreate.

The cursor leaks are separate. In the notification list dialog and in Method_View_Filter, the cursor cr is iterated to build the adapter data and is never closed. In the dialog I will close it just before list_dialog.show(), which runs before the add handler is attached. In Method_View_Filter I will close it once the adapter is set. I need to confirm that neither adapter reads from the cursor lazily. If either one is backed directly by the cursor and not by a copied list, closing it here would break the list. From how the code builds the adapters, they probably hold copied data.

In the image download task, the InputStream is opened inside the try block and never closed. I will declare it before the try, then close it in a finally block guarded by a null check, swallowing any exception the close throws. The existing behaviour of returning null when decoding fails stays the same.

For testing, opening several drawer destinations in a row and then triggering the notification dialog and the filter view should work without a closed-database error. Logging out, confirming, and then checking that the database is closed is worth pinning down. So is cancelling the logout dialog and confirming the database stays open. Sending the app to the background and coming back should leave the queries working.